When the playlist loader reports a failed read, the manager returns without changing its status. The status can therefore stay at LOADING, and the PLAYLIST_NOT_LOADED broadcast then goes out carrying LOADING. Receivers can't tell a failure from a load still in progress. A failed read should be reported as an error status.

Right now, when the loader isn't cancelled and `hasFailed()` is true, the load path returns the playlist and leaves `status` as the caller set it. Probably the caller set LOADING before starting. Later, the PLAYLIST_NOT_LOADED broadcast puts `this.status.name()` into the STATUS extra, and the comment there admits the value can still be LOADING after a loader failure. A listener reading that extra would think work is still pending. A simple fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` in the failure branch before returning. That reuses the existing status value and setter and adds no new state. The cancelled path is untouched, since it has its own CANCELLED_LOADING handling.

I'll also narrow the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING. If `setStatus` has side effects, such as its own broadcasts, those now fire on failure too, so that still needs a look. A test should make the loader fail without cancellation. It should then check two things: the status becomes ERROR_LOADING, and the not-loaded broadcast carries "ERROR_LOADING" rather than "LOADING".